The update check on the splash screen never offers an update once the version numbers reach two digits. If the installed app is 9.0 and the server publishes 10.0, users see no dialog, because the two versions are compared as text and "10.0" sorts below "9.0". Users stay on old builds without knowing a newer one exists. The check should treat each part of a dotted version as a number, so 10.0 counts as newer than 9.0. While here, the request for the version page should be a plain read that doesn't leave the connection open.

Right now the splash callback reads the installed versionName and checks versionServer.compareTo(version) > 0. That is a lexicographic string comparison. It works while every part has one digit, but "10.0" against "9.0" compares '1' to '9' and returns negative, so no update is offered. The existing comment even admits this. The fix is to split both strings on dots and compare part by part as integers, treating a missing part as 0 so that "10" and "10.0" come out equal. I'll put this in a small public static helper so a test can call it directly, and have the dialog condition use it. If a part isn't numeric, Integer.parseInt throws. That throw lands in the surrounding catch, which only prints the stack trace, so no dialog appears, which is no worse than today. I'm not adding a suffix parser, since the published versions look purely numeric.

The fetch has separate problems. It calls setDoOutput(true) on a connection it only reads from, which makes HttpURLConnection send a POST. The reader also isn't closed and the connection isn't disconnected if reading throws. I'll set doOutput to false, read inside try-with-resources, and move disconnect() into a finally block so the connection is released whatever the response code is.

For tests, the splash test should set the package's versionName to "9.0", have the fake server publish "10.0", start Splash, and wait until the update alert appears. That case fails under the text comparison. The existing assertions that no alert appears when the versions match should still pass. Whether the fake server cares about GET versus POST is something I still need to check.